The ImageView loading helpers in this file call Glide through short method names such as t, q, u, t0, a, c, h, i, T, U and v0. These do not match Glide's public builder API, so the file does not build against the library and nobody can tell at a glance which call is a placeholder, an error image or a crop. Every helper should use Glide's real, readable calls. Each overload must keep its current behaviour: which image shows while loading, which on failure, whether it is centre-cropped, and when the progress bar is shown and hidden.

Every extension in this file has the same shape. It returns early when isValidContext rejects the context. Otherwise it builds a Glide request from a drawable, a resource id or a URL, optionally applies a RequestOptions, and loads into the ImageView. The calls are spelled Glide.t(c), then q, t or u for the source, a for applying options, v0 for the listener and t0 for the target. On RequestOptions, c, h, i, T and U set the crop and the images. Those names are not Glide's API, so the code does not compile against it and cannot be reviewed.

Most of the mapping is mechanical: t is with, q, t and u are the load overloads, a is apply, v0 is listener, t0 is into, and c is centerCrop. The image setters are the part I need to get right, and the existing comments settle it. In the four-argument overloads the first id goes to T and the second to h, and the comments say the order decides which image appears while loading and which on failure. So T and U are placeholder for an Int and a Drawable, and h and i are error for the same two types. The comments on the three-argument overloads say their single value goes to the same call the four-argument ones use for their second value. That makes those calls error, even though the parameter is named placeholderResourceId or placeHolderDrawable. This work is a rename only, so I keep that mapping rather than quietly moving the value to placeholder. Whether callers expect it is a separate question I want to raise, not fold into this change.

I am not restructuring anything. It would be tempting to fold the near-identical overloads into one helper that takes an Any model, or to share a single listener object. That would make it harder to confirm that nothing changed, and it would smear small differences that are intentional here. setImageResource with a progress bar applies a plain centerCrop before the listener and takes no error argument. The context-named setImageUrl applies no options at all. The other progress-bar overloads apply error-only options after the listener. Glide's listener returns the builder, so applying options after it still affects only that request, as the comment says.

The progressBar.f() and progressBar.a() calls stay as they are. They are not Glide calls and are probably extensions defined elsewhere in the project that show and hide the bar. Their names are unclear and deserve a look, but renaming them belongs with wherever they are declared. Both listener callbacks still hide the bar and return false, so Glide keeps delivering the drawable or the error image itself.

Other parts of the project are being brought to readable names at the same time. For example, a Shop mapping now uses named arguments like businessId, logoUrl, name, totalFavorited and totalSuccessTransaction. The imports for RequestOptions, RequestListener, GlideException, DataSource and Target probably already point at Glide's packages, but I will check once it compiles. Callers of these extensions see no signature change.

A test should pin down that each four-argument overload sets the placeholder from its first image argument and the error from its second. It should check that the three-argument overloads set only the error image with centerCrop, and that the progress-bar overloads hide the bar on both success and failure. It should also check that an invalid context leaves the view and the bar untouched.